The travel category list adapter treats the bean's image list as untyped and casts its first entry to String before loading the icon. Every caller repeats this cast. The image URL list should be used as a list of strings, so the icon loads without casts.

Right now the adapter checks that `info.getImgUrl()` is non-null and has at least one entry. It then passes `(String) info.getImgUrl().get(0)` to `ApplicationData.m_GlobalContext.setImageView` for `hoder.mImg_Icon`. Otherwise it passes null. The cast exists because the list probably comes back as a raw or loosely typed collection. That hides type errors until runtime and clutters each call site. Once the bean's getter returns a list of strings, the cast is redundant. I drop it here, and I drop it in `ComAdapter` too, in both its `TextUtils.isEmpty` check and its `setImageView` call. I also trim the comment so it no longer mentions the cast.

The null and empty checks stay as they are, and the fallback to a null image is unchanged. Any other caller that casts or builds this list probably needs a look as well. A test should cover three cases: a populated list loads its first URL, an empty list falls back, and a null list falls back.